The project's own Swing wrapper components in the gui.swing package are named inconsistently. Some carry the product prefix, such as the text area, while the plain check box and the font-styled label have generic names. Those generic names are easy to confuse with the standard Swing classes and hard to find when searching the code. The wrappers should follow one naming scheme, and every sheet and wizard panel that builds labels and check boxes should use the renamed classes. The user-visible look and behaviour of these screens must not change.

This sheet builds its form from the shared wrapper components. It creates the role, password, repeat and template labels, plus two inline headings, as FontLabel instances. The workstep toggles come out of createWSCheckBox, which instantiates CheckBox and stores the result as a plain JCheckBox. The text area already uses DecisiveTextArea. So within one import block, some wrappers carry the product prefix and some don't. CheckBox in particular reads almost like JCheckBox, which makes it easy to import the wrong class by mistake.

I want the check box wrapper to become DecisiveCheckBox and the label wrapper to become DecisiveLabel, matching DecisiveTextArea. I'm renaming them rather than deprecating the old names behind subclasses. Keeping both names would leave two spellings in use indefinitely and defeat the point. The rename is mechanical: it touches the imports and the constructor calls. In this file that means the four label fields, the two inline headings, and the single construction site in createWSCheckBox. Because that method declares its result as JCheckBox, the item listener and setName logic stay as they are. The same holds wherever callers type the variable by its Swing supertype.

Other panels need the same treatment, including the factor value import panel, the axis range control, the CSV and XLS start panels, and the quickfix control. The quickfix control also uses a radio button wrapper, which gets renamed alongside these. The renamed classes must keep the constructor shapes callers rely on: a text-only constructor, and the text-plus-selected form used for the workstep boxes and the "relative" file check boxes. The XLS start panel also touches the undo storage API, where the transaction is opened, rolled back and ended under different method names. I have to make sure those names line up with the undo classes.

One thing still needs a look. If any field in this class or elsewhere is declared with the wrapper type itself, rather than JLabel or JCheckBox, its declaration has to change too, or the code won't compile. The label fields here are declared outside the constructor block, so I'll check their types. Reflection, look-and-feel defaults or UI delegate keys keyed on the old simple class names would also break silently, so those deserve a search. The label text, including the HTML guidance strings in the wizard panels, passes through unchanged.

Compilation across the whole GUI module is the main guard. Beyond that, a test should pin down that the renamed label and check box still apply the same font styling as before. It should also check that the check box honours the initial selected flag, so the workstep toggles and the disabled "relative" boxes keep their state.